In the all-impressions screen, two things misbehave. Loading comments for a custom POI can crash when no location is set. Reposting a comment in the non-first branch opens the repost dialog without the formatted "repost from user" text. Both should work reliably.

When loading comments for a custom POI, the code checks `mLocation != null` and then calls `mLocation.getCustomPoiUUID()` but throws the result away. Right after that it calls `mLocation.getCustomPoiUUID()` again, outside the guard, as the argument to `PoiCommentConnectionManager.getCustomPoiComments`. So a null `mLocation` still dereferences, and the guard does nothing. I'll store the guarded result in the `mCustomPoiUUID` field and pass that field to the request instead. When `mLocation` is null, the field keeps whatever value it already holds. That value is probably set elsewhere, such as from the intent, which still needs a look.

In the repost path, the else branch builds `repostText` from `common_repost_user_format`, the user's name (or an empty string), and `details`, but never applies it. The dialog then shows stale or empty text. I'll call `mRepostDialog.setText(repostText)` there. Tests should cover a null location with a preset UUID, and check that the dialog text matches the formatted string, including when `user` is null.